In the edit-location list, "select all" never turns on once the list holds any type 2 rows (section or header-style rows). This happens even when every real location row is selected. Separately, a recycled row can come back with its location label still hidden from an earlier bind. The all-selected state should reflect only the selectable rows, and the location text should appear reliably.

Right now countSelected counts the type 1 rows whose SearchDestinationBean has isSelect set. It then compares that count with itemCount, and getItemCount returns data.size. Any type 2 row inflates the total, so the comparison can never be equal while such rows are present, and the all-selected callback and isAllSelected stay false. The fix is to compare against the number of type 1 rows only. I'll leave getItemCount alone, because the RecyclerView needs it to cover every row. I'll keep the existing order: the callback fires before the flag is stored. An empty list still reports true because 0 equals 0, and one with only type 2 rows now reports true too. The doc comments on getItemCount and countSelected need to drop the old coupling. The bus line and bus station adapters share the same pattern and need the same fix.

In onBindViewHolder, tv_location is probably hidden on some branch. Since views are recycled, I'll explicitly show it at the start of each bind so that only the branch that means to hide it leaves it hidden. A test should mix type 1 and type 2 rows, select every type 1 row, and check that the callback receives true. It should also check that tv_location is visible after a row that hid it is rebound.